The background task that saves scores, logs dictionary edits and runs the splash start-up still uses the old names for the repository, the preferences holder, the package info helper and the logger. Those classes have been renamed or moved elsewhere in the project, so this file no longer matches them. The daily news-feed check is also queued through a chain of opaque single-letter helper classes. I want the file to use the current names and queue the news-feed check through the standard AndroidX WorkManager API. Start-up, migrations, score saving and the once-a-day check should all behave as they do now.

BackgroundTask picks its job by `type`. Type 0 saves a finished jumble's score in one transaction on the repository. Type 2 logs and runs a dictionary modification. Type 3 updates the stored jumble through the game activity. Any type outside 0 to 3 runs the splash start-up: it loads the game state, checks the news feed at most once a day, records first-start and rate-me dates, and runs version migrations. For the news-feed request it builds a HashMap holding "runningInBackground" = false and wraps it in `D0.f_2`. It then pokes that into a builder's field through `M0.i_2`, builds with `j()`, and hands the result to `E0.n_2.R(context).e(...)`. Logging goes through `Z2.c_2.a().b(...)`. What these classes do underneath is unclear from their names, and nobody can read this as "enqueue a one-off worker".

The rest of the project has moved on. The repository class is now `JumbleeRepository`. `PackageInfoHelper` lives in `info`, and `AppPreferences` lives in `prefs`. `AppPreferences` exposes `sharedPreferences` and writes through `putInt(value, key)` and `putBoolean(key, value)`. Logging uses `Logger.getInstance().log(...)`. This file still uses `preferences`, `setInt` and `setBoolean` and the old imports, so it no longer lines up with them.

For the news feed I'll build a `Data` with `putBoolean("runningInBackground", false)`. I'll create a `OneTimeWorkRequest` for `NewsFeedReader` with that input, and enqueue it with `WorkManager.getInstance(context)`. That is what the helper chain appears to do. Writing it against the public API is clearer than keeping the wrappers. It also makes the HashMap import unnecessary. The timing logic stays as it is: `dateLastNewsFeedCheck` plus 86400000 ms minus now, with work queued only when that is below zero.

The edge cases sit mainly in the preferences code, and I must keep the argument order right. `putInt` takes the value first and the key second, unlike `putBoolean`. The sound-volume fallback still truncates a stored float and falls back to 50 on a second ClassCastException. The migrations stay gated by `lastVersionStarted < currentVersion`, with `lastVersionStarted` written last. The 2171 and 2011007 thresholds and the Q/R and N_MR1 SDK checks remain. In `saveScore` the snapshot's fields are now `jumbleId`, `timeRemaining` and `startTime`. I still need to check which field holds the time taken and which holds the time remaining before mapping them onto `millis_taken` and `millis_remaining`. A swapped column would quietly corrupt saved scores.

Other code has to agree with this. `GameActivity` probably needs `getAppComponent()` with `updateJumble`, and the word database needs `loadCurrentJumble()`; both need a look. The `i_2` payload in `onPostExecute` is still run as before, so that import stays. The dictionary load tasks are moving to `TaskBase` and `Logger` in the same way, so that naming should stay consistent across them.

A test should check that the splash branch enqueues exactly one request for `NewsFeedReader`, with "runningInBackground" false, when the last check is over a day old, and none when it is recent. It should check that an upgrade from a version at or below 2171 with a float `soundEffectVolume` ends up with the truncated int. It should also confirm that `lastVersionStarted` is updated afterwards. Finally, it should check that a saved score row holds the correct timing values in `millis_taken` and `millis_remaining`, and that the old jumble row is deleted.